The project-fee click handlers keep the selected fee id in a local called `anInt`. The name says nothing about what the value is. Inside the listener that value drives several things: whether the project fields are cleared, what is stored as the current fee, and whether the project rows are shown for fee id 7. Readers have to trace it back to see it is the fee id. Please give it a meaningful name in both the edit-side and audit-side listeners, with behaviour left exactly as it is.

Right now `onItemClick` takes the `id` of the clicked `ListItemBean` into `anInt`. It compares that value with `captures.projectFee.element`. If they differ, it clears the project name, partner name, code and proportion project name texts. It then stores the value back into `projectFee.element`. Finally it passes `anInt != 7` to six `setGone` calls, which hide the project code, name and partner rows and their divider lines unless the fee id is 7. The audit-side `ProjectFeeItemClickListener` uses the same pattern with `projectFeeRef` and also writes the value into `costCommentProjectId`. The value is reused that many times, so `anInt` makes each branch harder to read than it needs to be. The comments already call it the fee id, so `feeId` fits both the comments and the intent.

This is a rename only. It must not touch the comparison, the clearing order, the `!= 7` condition or which views are toggled. I'm keeping it as a local rename rather than also pulling out a named constant for 7 or merging the two near-identical listeners. Those would widen the change beyond readability. I'll rename the local in both listeners so they stay consistent. There's nothing new to test. Any existing tests should still show three things: picking a different fee clears the fields, reselecting the same fee keeps them, and the project rows are visible only for id 7.